The parameter names in the WebRtcObserver callbacks do not match what the native side actually passes. The second argument of connectionCreated reports success, not whether we initiated. The candidate callbacks carry P2P and local/remote address data, not default, component, family or priority. Implementers misread these values, so the names need to match what is really passed.

WebRtcObserver declares connectionCreated(long connection, boolean isInitiator) and udpCandidateFound with parameters named isDefault, port, comp, family and priority. Nothing in the interface enforces those meanings. The native caller probably passes something else in those slots: a success flag for connectionCreated, and for candidates a P2P flag, the local port, the local IP, the remote IP and the remote port. An implementer reading the current names would treat a String IP as a "family" and a remote port as a "priority", which is the confusion to remove.

Since the parameter types already line up, I am only renaming: connectionId and ok, candidateId, isP2P, localPort, localIp, remoteIp, remotePort. udpCandidateNominated gets candidateId for consistency. The method signatures and types stay the same, so the JNI lookup by signature should be unaffected. Still, I need to check the native call sites to confirm the argument order really is local port, local IP, remote IP, remote port. Implementing classes probably deserve a look too, so their parameter names and any logging match.